Several classes each carry a private copy of the same code that turns a string into an MD5 hex digest, and these copies fall back differently when hashing fails. The device id in reports should come from one shared MD5 helper, so the hashing lives in one place and behaves the same everywhere.

Today `Commons.getCMIDString` hashes `GetAndroidID()` itself. It runs `MessageDigest` MD5 over the UTF-8 bytes and formats each byte with `%02x`. If anything throws, it returns the raw Android id. `MD5PathConvert` and `ImageLoader` each hold their own private `md5` doing the same work. The fallbacks differ: one returns the input string, the other returns `Integer.toHexString(s.hashCode())`. `Md5Util` already hashes files and streams as lower-case hex and returns null on failure. So I am giving it a string variant, with the hex loop pulled into a shared helper, and routing all three callers through it.

In `Commons` the helper reports failure as null rather than throwing. I keep the old fallback here by returning `GetAndroidID()` when the result is null, so reports never receive a null id. The `java.security.MessageDigest` import goes, and `Md5Util` gets imported.

The output should match the old one byte for byte. The old code formatted a signed byte with `%02x`, which for a `Byte` argument still prints two hex digits. The helper's `b & 0xff` gives the same digits. A test should pin the 32-character lower-case digest for a known id, so the reported ids stay stable.